Every setter on NotificationParams (setTitle, setContent, setIcon, setTime, setPendingIntent) throws UnsupportedOperationException, so the notification cannot be filled in and nothing gets scheduled or shown. The setters should store their values so the notification carries its title, text, icon, time and tap action.

Right now NotificationParams has public fields (receiverClz, id, ringtoneId, vibrate, moduleId, and by the setters' names probably title and content as well). All five setters throw, so any caller that fills in the params fails before anything is scheduled. Title and content probably already have fields, so those setters only need to assign them. The icon, time and PendingIntent have nowhere to go, so I give them public fields named icon, time and pendingIntent. That keeps the class in the same plain style as its other public fields, rather than adding private fields plus getters. The notification builder can then read them directly, the same way the receiver reads the others.

Each setter is a plain assignment with no checks: a null title or PendingIntent is stored as null. I still need to check how buildNotification copes with a null PendingIntent and whether time is treated as epoch milliseconds. A test should call each setter and assert that the matching field holds the value afterwards.